The change-country screen's presenter factory no longer matches what the presenter needs. The presenter now takes the view model for the currently selected country instead of the country list repository. It also takes the use case that refreshes the bag item count instead of the country-change notifier. The factory still asks for and hands over the old types, so the injection graph no longer lines up with the presenter. Please update the factory so it supplies exactly the presenter's current dependencies, in the right order, and the screen can be built again.

Right now FragmentPresenterFactory holds seven providers. They are, in order, a CountryListRepository, a CountryConfigRepository, a CountryConfigChanger, a CountryChangeNotifier, a Navigator, a ContentAnalytics and an Observable<Item>. The constructor and the static create method take them in that same order. The Javadoc on the fields already warns that providers are matched by position, not by name. That is why analyticsProvider carries the CountryConfigChanger and navigatorProvider carries the notifier. Since ChangeCountryPresenter's first and fourth parameters are changing, the factory's types at those two positions have to change with them. Otherwise the call into the presenter won't type-check.

The fix is to swap the type at those two positions and nothing else. repositoryProvider becomes a Provider<CurrentCountryItemViewModel>. navigatorProvider becomes a Provider<UpdateBagItemsCount>. The imports and the Javadoc sentence that explains what navigatorProvider supplies get updated to match. I'm deliberately keeping the field and parameter names, even though they now read oddly: repositoryProvider holds a view model, and navigatorProvider holds a bag use case. Renaming them would not touch any caller that builds this factory, and binding is positional anyway. The Javadoc is the place that records the real mapping, so keeping it accurate matters more than the names. The other five providers keep their types and their order, and the assignment of listProvider stays as it is.

The factory's own signature isn't the only thing that needs updating. Whatever calls FragmentPresenterFactory.create, or its constructor, in the component wiring must now pass providers of the new types in slots one and four. It probably used to pass CountryListRepository and CountryChangeNotifier providers there. The get() method, which builds ChangeCountryPresenter from these providers, still needs a look. It must hand them over in an order that matches the presenter's new constructor. Since two types changed at the same time, it's easy to pass the view model where the bag updater belongs, and the compiler only catches that if the types really differ. Any remaining uses of CountryListRepository or CountryChangeNotifier for this screen should probably be checked as well.

A test should build the factory with distinct mocks for all seven providers, call get(), and check that the presenter receives the view model and the bag-count use case in the expected roles. It should also check that the other five dependencies still reach the presenter, with positions one and four now filled by the new types. Something simple that proves this, such as verifying that a country change triggers the bag-count update, would pin down the positional mapping the Javadoc describes.